Phenotype-backed feature conditions still read the flag component and check their constructor argument through helpers with unclear names. That makes the flag path hard to follow and out of step with the other mobile feature conditions. They should use the same standard argument check and component lookup.

Today PhenotypeFeature guards its constructor with yog.i on a non-empty flag name. In isEnabled it gets MobileFeatureComponent through aasz.a on the context exactly as given, then asks the phenotype whether flagName is enabled. I can't tell what those two helpers really do from their names. BaseMobileFeature and PreferenceFeature are moving to EntryPointAccessors.fromApplication for the same component lookup, so I'm moving this class the same way. I'm using Guava's Preconditions.checkArgument for the non-empty check, which UniverseFeature also uses.

The constructor has to keep rejecting null and empty names. fromApplication probably resolves through the application, so the comment saying the context is used as given likely needs another look. Callers passing an activity context should still see the same component.

A test should pin two things. An empty name is rejected in the constructor. isEnabled returns whatever the phenotype reports for the stored flag name.